The download helpers in ViewAndAdUtils, the ones that save audio to the Music folder and images to the Pictures folder, pass bare literals to the framework: a raw 1 for notification visibility and the string "download" to look up the download service. A reader cannot tell what these mean. The same helpers should use the framework's named constants so the intent is clear. Behaviour must not change.

Both helpers build a DownloadManager.Request, set the MIME type, the title and the notification visibility, and pick a public destination directory. Then they enqueue through context.getSystemService("download") and show a download_started toast, or download_failed if an exception is caught. The literal 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and "download" is the value of Context.DOWNLOAD_SERVICE. Swapping in those names therefore keeps the values the framework receives exactly the same. The notification still shows during the download and stays after it completes, and the same service is returned. I don't add any null check or other handling around the service lookup. The existing catch block stays as the failure path, so error handling is unchanged.

The same cleanup runs across the project. Other getSystemService string lookups become Context.* constants, such as INPUT_METHOD_SERVICE, VIBRATOR_SERVICE and VIBRATOR_MANAGER_SERVICE. Mode 0 in getSharedPreferences calls becomes Context.MODE_PRIVATE, and a comment in TodoFragment that also explained the 0 loses that explanation. Files that lack an import for Context or DownloadManager need one. This file probably already has both, but I should confirm that. There is nothing new to test. At most a smoke check that a download still enqueues, shows its notification, and lands in the right directory.